The home tab tests are harder to read and extend than they need to be. The main-looper idle call, the service-pager fragment lookup and several casts are copied out in full in many places, and a few imports are no longer used. Test names are long sentences that do not line up with the three parts of the issue: banner, shortcuts and service pages. Nothing checks how the service pager starts out: how many pages it holds and which page it opens on. Please tidy the file without weakening any existing assertion, and cover that starting state.

Right now every step that has to settle the UI writes out `shadowOf(Looper.getMainLooper()).idle()` in full. That happens in `tapIcon` (twice), `pickAndConfirm`, `pickInDialog` and the shortcuts test. `tapIcon` and `tapCell` each build the `"android:switcher:" + R.id.pager + ":" + page` tag by hand and fetch the fragment's view. There are also small one-use locals (`ask`, `page`, `pop`, `d`, `cm`) and fully qualified `android.widget.TextView` casts. None of this is wrong, but it hides what each test checks. `Context`, `PopupWindow` and the plain `ShadowActivity` import serve only that verbose code.

I'll add a private `idle()` helper and a `pageView(FragmentActivity, int)` helper that returns the switcher fragment's view. I take `FragmentActivity` rather than `MainActivity` because `tapCell` works on `SelectPhoneActivity`. Both call `getSupportFragmentManager()`, so both are probably `FragmentActivity` subclasses; I should confirm that before settling the parameter type. I could have written a helper that returned the fragment itself. But every caller wants a child view, so returning the view keeps the call sites to a single line. `IntentForResult` gets imported directly, and `TextView` becomes a normal import.

For the connectivity step I'll use `main.getSystemService(ConnectivityManager.class)` instead of the string constant plus a cast. The typed overload lets `Context` drop out. That overload needs a newer SDK level than the string form, so I need to check that the configured Robolectric SDK supports it. It probably does, given the other APIs the tests already lean on. Shadowing the returned manager and setting a null active network should behave exactly as before.

The one real addition is in the service-page test. Before tapping any icon I'll assert that the `R.id.pager` adapter holds 15 pages, the 13 services plus two wrap copies. I'll also assert that the current item is 1. This mirrors the banner test, which already asserts five pages for three entries and a start at item 1. It pins the wrap-around layout that `tapIcon`'s page numbers depend on: if the count or start shifted, icon 1 would silently point at another service. The URL in the banner test gets computed once and reused both online and offline, so the two paths clearly expect the same target.

I have to keep the behaviour identical. In the own-numbers test, `grid` is currently declared for the first activity and reassigned for `later`. I'll inline the first use and declare `grid` at the second. The first `IDBhelper.reStart()` deserves a comment saying why it is there. It drops a connection an earlier test may have left open, so that `AddNumActivity` opens its dialog as if nothing is stored yet. Comments inside the accident test move onto the lines they describe, and the wording stays the same in substance. Test names shrink to `banner`, `shortcuts`, `insuranceHotlineAndFactoryRescue` and so on. The class javadoc numbers the three parts so the names map onto the issue.

Elsewhere, the dealer work changes `DealerActivity` to show `rel_dealer_content` once the dealer lookup succeeds. `DealersTest` is being reordered to start with no dealer bound, which is not this file's concern. After the refactor, every existing assertion must still hold unchanged, including the dialled numbers, the stored city "北京" and the toast "请输入名称". The new pager count and start position must pass on a fresh `MainActivity`.